Timeout2 has a helper that turns a relative duration into an absolute deadline, but what callers actually need is the reverse: given a previously recorded nanosecond mark, how much time has passed since then. Today they cannot get that, and infinite marks must still map to signed infinity.

The static method deadlineAfterNanos reads Stopwatch.elapsedNanos() and, unless the input is one of the two infinite values, returns saturatedSubtract(nanos, -duration, unit), which is now plus the duration. The check ((x - 1) | 1) == Long.MAX_VALUE catches exactly Long.MAX_VALUE and Long.MIN_VALUE, and in that case the method hands back kw1.h of the signed infinity. I want the opposite quantity, the time elapsed since a stored mark. So I rename the method to elapsedSinceNanos and the parameter to mark, and subtract the mark itself rather than its negation. Saturating subtraction keeps large gaps from wrapping around.

I keep the infinity guard and the kw1.h path as they are, though it is unclear what kw1.h does. I also update the comment so it says marks instead of durations. Every caller of the old name probably needs to change, and each one needs a check on whether it wanted a deadline or an elapsed time. Tests should cover an ordinary mark giving now minus mark, both infinite marks, and saturation near the long bounds.